The preview and sample data in ReadyStateContentSingletons builds GeoPoint values with the named arguments lat and lon. The GeoPoint type is being changed to use full names for its coordinate fields, so these call sites stop compiling and hold up the rest of the work. The sample locations should keep exactly the same values (1.0 and 2.0, named "Tokyo") and the same meaning. Only the argument names should follow the updated GeoPoint shape, so previews and any tests that use these singletons build and render as before.

ReadyStateContentSingletons holds fixed sample content. In it, several PoiLocation.AddressLocation entries each build a GeoPoint with the named arguments lat = 1.0 and lon = 2.0, plus a locationName of "Tokyo" and a street of "Triskana bearita". GeoPoint's constructor parameters are being renamed to latitude and longitude, probably so the names match other location types in the project and stop being ambiguous. Kotlin named arguments bind to parameter names, so every call here that still says lat or lon breaks the build once the rename lands.

The fix is to rename the arguments at each call and leave the values alone: latitude = 1.0 and longitude = 2.0. I could switch to positional arguments, which would survive future renames. But they would make it easy to swap the two coordinates without anyone noticing, so I keep named arguments. Adding deprecated lat/lon aliases on GeoPoint would also avoid touching this file. That leaves two names for the same thing, which works against the point of the rename. The values matter because any screenshot or preview that depends on these singletons should come out exactly the same. Every occurrence in this object has to change, not only some of them, or the file still won't compile.

Other code that builds or reads GeoPoint through .lat or .lon, such as mappers, serializers and other previews, still needs a look and must be updated at the same time. If GeoPoint is serialized, the JSON or database field names need checking so stored data or API payloads still map correctly. Compiling the module is the main check here. An existing preview or snapshot test that uses these singletons should still render unchanged, which confirms latitude is 1.0 and longitude is 2.0 and the two weren't swapped.